In a letter thread, the avatar next to a letter from the other person shows the wrong picture. It shows the recipient's image, which is my own. Each letter should carry the picture of whoever sent it, whichever side of the thread it sits on.

In the bind code of FlyBirdMessageAdapter, every row loads two avatars. ivRight gets item.getFrom_img() and ivLeft gets item.getTo_img(). The isMe check then hides one side. A letter from someone else goes on the left, and its to_img is the viewer's own picture. So the left avatar shows me instead of the sender. The right side is already correct, because my own letters use from_img, which is me. The fix is to load from_img into ivLeft as well. Both sides then show the sender, and visibility still picks which one is seen. I will also update the comment above these loads so it no longer mentions to_img on the left.

To test this, the other user needs a real avatar. I set one by signing in again with a picture URL. Then I wait until the left image view in the first received letter actually shows a picture.